The main-view presenter contract for the crime game has method names that do not match what they do. The one that sends a seat-change request is named like a display call. The one that sends "ready" is named like a loading toggle. Leave-room, start-game and change-room-password requests are likewise named after dialogs or lifecycle events. Anyone reading the room screen's click handling is misled about what each button does. Every method in the contract should be named for the request it actually makes, and every caller should follow, with runtime behaviour unchanged.

Today the room presenter reaches the game presenter through casts to CrimeContract.CrimeMainView, and the names it calls are misleading. When the room password differs from the stored one, it calls showDialog with the game id and the password. For a non-master, the ready button calls setLoading with the negation of the player's ready flag. For the master, the same button calls onEnterRoom. The btn_end and btn_center_2 buttons call showNumber with 0 and 99. Clicking an empty seat outside play and day voting calls showNumber with that seat number. The exit button and a second teardown path both call onReset. On the implementing side, showNumber builds a CChangePosition, setLoading sends CReadyOne, onReset sends CLeaveRoom and onEnterRoom sends CGameStart. None of them shows anything.

The cause is simply the naming of the contract, not any logic fault. So the fix is a rename across the interface, its implementation and every caller. In this file that means changeRoomPassword, readyUp, startGame, changeSeat and leaveRoom. The interface also gives changeRoomPassword parameters named roomNo and password, which fits how this file already passes the game id and the new password. The rest of the contract gets the same treatment: endAction, viewClues, provideClues, uploadGameType, selectCard, submitFeedback, sendRoomWelcome, useItem, selectClue, kickPlayer, snipe and loadGoodsInfo.

I could keep the old names and add correctly named default methods that delegate to them. That would leave two names per operation and keep the confusing ones reachable, so I prefer a straight rename and let the compiler find every call site. The activity and the main controller call sendRoomWelcome, uploadGameType, viewClues, useItem and loadGoodsInfo, and they have to move in the same change. Any other implementer of CrimeMainView, such as a test double or a subclass of the game presenter, probably needs a look too.

Behaviour must stay exactly as it is. The order in the exit handler matters. finishOnLeave is set to false before the leave request goes out, so the resulting leave-room event finishes the activity without the kicked toast. The countdown dialog also remains a fallback for a reply that never arrives. I keep that order and only update the comment so it names leaveRoom instead of onReset. The password check keeps its early return when both values are null, and it still fires when the new password is null or not equal to roomPwd. The seat arguments 0 and 99 pass through untouched. What they mean to the server is unclear from here, so I leave them alone.

Comments elsewhere that cite old names need the same care. One is the note on createRepository that explains why a method can cast getModel() to CrimeRepository. Others are the controller comments that describe the old names as opening a speech panel or showing a tip. Stale comments would undo the point of the rename.

A test should use a recording fake of CrimeMainView with the room presenter. btn_end should produce changeSeat(0) and btn_center_2 should produce changeSeat(99). An empty-seat click outside play should pass that seat number. A non-master's ready click should send readyUp with the inverse of the current ready flag, and a master's should send startGame. Exit outside play should call leaveRoom with finishOnLeave already false. A changed password should call changeRoomPassword with the game id, and matching or both-null passwords should call nothing.